The upgrade-account screen's contract promises that several results are always present: the loaded company information, and the values handed back after updating debit data, checking a VAT or TIN format, creating or updating company info, updating the customer, and checking an IBAN. In practice these can come back empty, so today the code either doesn't line up with the data sources or risks failing at runtime when nothing arrives. The contract should say plainly which results may be missing, so the screen and its callers can deal with an absent value instead of assuming one.

Right now UpgradeAccountContract declares onCompanyInformationLoaded with a non-null CompanyInformation. It also types the presenter callbacks for updateDebitData, checkFormatVat, checkFormatTin, createCompanyInfo, updateCompanyInfo, updateCustomer and checkIBAN with non-null parameters. The presenter gets these values from repository or network callbacks that probably deliver nullable results. The same kind of realignment is happening in CalendarContract, ForwardingCallToYouContract and the presenters whose data-source callbacks now take type parameters. So the mismatch sits at this interface: either the presenter forces a nullable into a non-null slot, or it fails to compile against the updated data sources.

My plan is to make those parameter types nullable in the contract itself. One option is to keep the contract non-null and have the presenter drop the callback whenever the result is null. I don't want that. The caller then never learns the request finished, and a loading state or a disabled save button could stay stuck. Using a non-null assertion just moves the crash somewhere else. With a nullable parameter, each caller decides what an empty result means. The adapter already reads companyInformation?.attorney, so that consumer already expects company information to be missing.

I keep checkValidVat's callback and getCheckOutStripeUrl's String result as they are for now. Whether their sources can also deliver null still needs a look. The other View methods, onCustomerDataLoaded, onCreditCardLoaded, onPromoPackageLoaded and onDayLeftLoaded, also stay as they are. Everything that implements the contract has to follow: the presenter's overrides of these methods, the fragment's onCompanyInformationLoaded, and every lambda passed to the changed callbacks. Each of those needs a null branch. At the very least it should reset loading or button state, and it must not dereference the value. I also need to check that callers which show a result, such as a VAT or IBAN check message, handle the empty case in a sensible way.

Tests should cover a few things. First, when a repository returns null, the presenter passes null into each changed callback and doesn't throw. Second, the view accepts null company information without crashing, and fields that depend on it, like the director input, are left empty. Third, when non-null values come back, the same data reaches the view and callbacks as before, so the happy path through the upgrade steps stays the same.